When an activity starts, the app re-applies the current language in a way that also saves it. If the user never picked a language, the system fallback gets stored as their choice, so later changes to the device language stop having any effect. Starting an activity should apply the language without recording anything as the user's selection.

In LocaleActivity, both attachBaseContext and onCreate read the locale with LocaleHelper.getLanguage and pass it to LocaleHelper.setLanguage. setLanguage is the path for an explicit user choice, and it saves the locale. getLanguage probably returns a system fallback when nothing is stored. If so, every cold start turns that fallback into a saved preference. LocaleHelper already has updateResources, which only applies the locale to the context's configuration. It is private, so I'll make it public and note that it applies without saving. Then both LocaleActivity call sites can use it. I'd rather not teach setLanguage to detect fallbacks and skip the save. Keeping one function that "applies" and another that "chooses" keeps setLanguage's meaning clear.

MainActivity's attachBaseContext has the same setLanguage call and needs the same swap. Other callers of setLanguage still need checking, so that only real user selections persist. One edge case is onCreate. It should still apply the locale to the activity's resources, but it should no longer write to storage. A test should launch with no stored language and confirm that storage stays empty while resources use the fallback. It should also confirm that an explicit setLanguage call still saves the choice and that the choice survives a relaunch.